Some tests construct a Host without the manifest's content providers, so those providers exist only when a test remembers to opt in. Every Host should set up the manifest's providers the way Android does at app start, so tests behave consistently. Tests should also reach MainActivity's landscape item list directly.

Right now the Host constructor sets up only Picasso's provider, by hand. A separate withProviders() method reads the package's providers and creates each one, but only the tests that call it get them. PlayerServiceTest calls new Host().withProviders(), and so does SerieActivityTest. Everything else gets just Picasso. Making providers opt-in means a test that forgets the call runs against an app missing parts Android would have set up. The fix is to move the GET_PROVIDERS loop into the constructor and drop both the hard-coded Picasso setup and withProviders(). The Picasso setup can go because the loop probably covers Picasso too, if its provider is listed in the merged manifest. I still need to check that. A missing package or an unknown provider class becomes an IllegalStateException, so the constructor doesn't have to declare checked exceptions.

Once withProviders() is gone, every caller has to change. In this file setUp now uses new Host(), and SerieActivityTest gets the same edit. Separately, the item-count assertion now reads main.landscapeRvItems instead of findViewById(R.id.rv_items), and MainActivityTest reads it the same way. That probably means MainActivity exposes that field now. This test should still check two items after live playback starts, and it should confirm that providers exist without any opt-in call.